The buttons in the TingshuPopWindow popup do nothing when tapped. Cancel, confirm and the sign-success confirm button need to reach the left and right listeners that callers provide. This should match how SignSuccessPopWindow behaves, so callers can react to the user's choice.

Right now the constructor inflates mMenuView, binds it with ButterKnife and then sizes the window from ScreenUtils.getScreenWidth(). Nothing ever attaches click handlers to tv_cancel, tv_sure or sign_success_sure, so leftListener and rightListener are stored but never called. I'll register plain View.OnClickListener handlers through findViewById right after the bind, and pass TingshuPopWindow.this and the clicked view on. cancel goes to leftListener; tv_sure and sign_success_sure both go to rightListener, as the comment says SignSuccessPopWindow does. I could use ButterKnife @OnClick methods since the class is already bound, but explicit handlers keep the wiring plain and next to the sizing code.

Edge cases: findViewById returns null if the inflated layout lacks any of these IDs, and the handlers will throw if a listener is null when clicked. Both still need checking. A test should tap each button and check which listener fires, with what arguments.